Pressing the same button several times in a row is written out by hand all over the end-to-end tests. There are inline loops in the driver's pause-menu helper and in the music test, and a private helper in the new-game test. The driver should offer repeated presses directly so tests read more simply.

Today GameDriver only has press(String button), which sends a single action through the listener. Callers that need several presses repeat it themselves. openFromPauseMenu loops entry times over "RIGHT button". MusicEndToEndTest loops six times over "DOWN button". NewGameEndToEndTest carries its own static presses(game, button, times) helper. These are three copies of the same loop, and the next test will probably add a fourth.

I'll overload press with a (String button, int times) variant that calls the single press in a loop. I'm putting it on the driver rather than in a shared test utility because press already lives there. An overload keeps call sites like game.press("RIGHT button", 2) close to the single-press form. A count of zero or less simply sends nothing, which matches the old loops. Then openFromPauseMenu uses the overload, the private presses helper in NewGameEndToEndTest goes away, and the music test's loop is replaced. The existing end-to-end assertions, such as numPlayersText and maxPointsText after two RIGHT presses, already cover that the count is honoured exactly.